The student's following screen is only ever tested empty. The test student should already follow one classmate, so the filled list gets checked and there is someone to send a challenge to. A follow request still waiting for acceptance must stay off that list.

Today, after the student sends a follow request from another user's profile, the test opens `MyFollowingActivity` from `btFollowing` and waits for `ll_noFollowing` to become visible. That only proves that a pending request is not shown while the list is empty. It never exercises the list itself. The test data is changing so that the student follows a classmate, Rohan Mehta, whom the challenge creator also lists and picks. With that in place, the empty-state wait would no longer hold.

I want the assertion to keep its original point inside a filled list. I'll read `rvMyFollowing`, check that its first row's `componentName` is "Rohan Mehta", and check that the adapter's item count is exactly 1. The count is what still pins the rule: if the just-sent request leaked into the following list, there would be two rows. This relies on `row()` waiting for the list to load, which it probably does, but that still needs a look. I'll also reword the comment to say the student follows the classmate alone.